CommonUtils reaches the Facebook SDK through a class named G_2 and a method n() whose meaning is unclear. It uses them to get the application context for display metrics and for the advertising ID lookup. These calls should go through the SDK's documented public API instead, so the code is readable and still compiles against the real Facebook library.

Right now getDisplayPixel reads DisplayMetrics from G_2.n().getResources(). The advertising-ID AsyncTask passes G_2.n() to AdvertisingIdClient.getAdvertisingIdInfo. From how it is used, G_2.n() probably returns the application Context that the Facebook SDK holds. The name itself is unclear, and nothing in the public Facebook API is called that. The matching public call is FacebookSdk.getApplicationContext(), so I'll switch the import to com.facebook.FacebookSdk and use that at both call sites. Other files get the same treatment. In DiningSession, the login G_2.x().f0() becomes LoginManager.getInstance().logOut(). GetGoogleAppID moves to AdvertisingIdClient.getAdvertisingIdInfo(context).getId().

I'm not changing these call sites to take a Context parameter. That would ripple out to every caller, and this task is only about naming. One edge case: FacebookSdk.getApplicationContext() needs the SDK to be initialized first, which was probably already true for G_2.n(). Whether every path into getDisplayPixel runs after initialization still needs a look. A test should check that getDisplayPixel fills the Point with the metrics' widthPixels and heightPixels. It should also check that the ad-ID task still returns the ID, or catches the same exceptions.